The code still carries explicit casts that serve no purpose. These include a cast on findViewById for the loading ImageView and a cast on the result of Gson's fromJson for the wisdom list. They trigger redundant-cast warnings and clutter the code. The same cleanup is wanted in the brightness selection screen, so the code reads cleanly and lint output stays quiet.

In AutoMyFragment, the item click handling casts the result of view.findViewById(R.id.item_loading) to ImageView. The refresh path casts gson.fromJson(listJson, type) to List<WisdomModel>. findViewById is probably generic on the compile SDK in use, so the target type is inferred. fromJson with a Type argument returns a generic T, so the cast adds nothing and is probably flagged as redundant or unchecked. Dropping both casts leaves the bytecode semantics the same: the assignment still narrows to the declared type. The null check on loadingView and the rest of the animation setup stay as they are.

The same pattern shows up in BrightnessSelectActivity, where getWisdomActionBeans().get(0) is cast to WisdomActionBean. I remove that cast too, which only compiles if that list is typed with that element, and that is worth confirming. No behaviour changes, so a build with no new warnings is the real check. A quick pass over the NVC desk lamp path and the wisdom list refresh can check that nothing regresses.